The download progress wrapper cannot be used with the app's downloader. It extends a response-body type with unclear names (b0_2, r_2, f_2, t_2) and calls methods like c(), e() and f(), while the downloader runs on OkHttp and Okio. Because of this, a download can't be counted as it streams, and the emulator download cards can't show progress. The wrapper should be a real OkHttp response body. It should keep its current behaviour: report progress as bytes arrive, keep a stored total size, and pass content type and length through from the wrapped body.

Right now ProgressResponseBody extends b0_2 and holds its delegate as a b0_2. Its content type comes from e(), its length from c(), and f() wraps the delegate's source in a ProgressSource inside an r_2. That wrapped source is built once and cached, so every read goes through the same ProgressSource and its byte count. The constructor sets info.totalSize from the delegate's length only when the stored total is zero or less, and then saves the task map under "DOWNLOAD_MAPS". All of this is tied to types whose meaning is unclear and that don't line up with okhttp3. The downloader sends a plain OkHttp GET through an interceptor and reads the body with byteStream(). That interceptor probably has to return this wrapper, so it has to be a genuine okhttp3.ResponseBody.

I'll map each piece to its OkHttp/Okio equivalent rather than add an adapter layer. The class extends ResponseBody and holds a ResponseBody delegate. It overrides contentType(), contentLength() and source(), and stores a BufferedSource made with Okio.buffer around the ProgressSource. ProgressSource itself moves to ForwardingSource, with read(Buffer, long) in place of d(). Its event post goes to EventBus instead of the unclear g7 call. I keep the lazy, single creation of the buffered source. A second source() call must not start a fresh ProgressSource, or bytesRead would reset and progress would jump backwards. The constructor logic stays the same, except that it now reads contentLength().

A test should wrap a ResponseBody with known content and check several things. contentType() and contentLength() should match the delegate. source() should return the same instance on repeated calls. Reading the body to the end should report progress that adds up to the body's length. A preset positive info.totalSize should be left alone, and a zero total should be filled from contentLength().